The test code that simulates "no network connection" is duplicated: the test base class and the screenshot launcher each fetch the ConnectivityManager and clear its active network on their own. I want one shared way to simulate a disconnected device, so the two cannot drift apart.

Today AppTestBase.network_off is an instance method. It gets the ConnectivityManager from the app field and calls shadowOf(connectivity).setActiveNetworkInfo(null). AppStart repeats the same three lines inline when the "network" system property is "off", except it takes the context from RuntimeEnvironment.getApplication(). AppRun already holds the shared launch and settle helpers, so I put network_off there, using RuntimeEnvironment so it needs no instance. AppTestBase.network_off then just delegates to it. That lets it become static, like launch, and existing callers such as ListScreenTest keep calling network_off() unchanged.

The Context, ConnectivityManager and shadowOf imports in AppTestBase and AppStart become unused and go; AppStart also drops RuntimeEnvironment. Since launcher_intent is only used inside launch, I inline it there. While in ListScreenTest, I swap assertSame(null, …) for assertNull. The offline test should still show msg_062 as a toast and start no activity.